Toolbars across the app's fragments are set up by calling a static helper on ToolbarUtil and passing the toolbar as the first argument. That reads awkwardly and is inconsistent with how the rest of the Kotlin code handles views. Every fragment, including the driveways container screen, should configure its toolbar by calling setupToolbar directly on the toolbar. Title, subtitle, navigation icon and close callback behaviour must stay as they are.

Right now the driveways container fragment's initUI calls ToolbarUtil.setupToolbar. It passes incToolbar.toolbar, the title string feature_driveways_title, a null subtitle, the ic_arrow_back drawable, and a lambda that calls selectTypeClose. Other feature fragments use the same static form: the europrotocol, feedback, await payment, pay driveway and ended-today renew fragments, and the reservation interception fragment. I am moving them all to the receiver style. That means importing ToolbarUtil.setupToolbar directly and calling incToolbar.toolbar.setupToolbar(...) with the remaining arguments unchanged. For that to compile, setupToolbar probably has to become an extension on Toolbar inside the ToolbarUtil object. That helper still needs a look to confirm it, since the import of a member extension from an object relies on it.

I keep the argument order and values identical so behaviour does not move. Call sites that use named arguments, like the feedback fragment, just drop the toolbar = parameter. The old ToolbarUtil import becomes unused and goes away. In this file the closing parenthesis now sits right after the trailing lambda. That is only formatting, though it is worth checking it against the project's lint rules. There is no new logic to test. The thing to confirm is that the back arrow still shows and still triggers selectTypeClose, and that the title still renders on this screen.